Under the served runtime, the all-trophies screen shows nothing. Its content lambda has no body the runtime can run, so opening the screen gives an empty view. The screen should list the user's trophies, showing each one's name with "Challenge" for a won badge and "In progress" for the others. It also needs a way back that closes the screen, so users are not stranded on it. This matters because the teams and challenges screens are getting the same treatment.

AllTrophiesContent is a two-argument lambda chosen by classId. Variant 0 draws the trophy screen through Compose calls that only do something in real Compose, and other values wrap variant 0 in Toggles.Toggle. It does not implement RuntimeContent, so the served runtime has nothing to render. I want it to implement RuntimeContent, with a Content method that obtains the screen's AllTrophiesViewModel and hands it to a new Kotlin composable, AllTrophies. That composable triggers loadTrophies while the state is still pending and lists the badges. I get the view model the same way TeamsScreen does: MathUtils.Z0 with the Kotlin class, the activity's view model store, its default creation extras and its Koin scope. That keeps the instance in the activity's store, so it survives recomposition and is not rebuilt each time.

For back, I reuse the existing finish path, DispatchTask5 with kind 21 on the activity, rather than calling finish directly, so behaviour matches the rest of the app. Content ignores classId. That probably suits the Toggle variant too, since it wraps variant 0, but it is worth a look. A test should pin down that the view model comes from the activity's store, that loading fires only while the state is pending, that each trophy's subtitle follows CompletedBadgeState, and that tapping "Back" dispatches kind 21.